LocalAdapter currently sends its readiness checks, show calls and price queries to QueuedAdManager. That manager is no longer what ads route through, so it should talk to AdManager instead. Otherwise the local waterfall entry reports readiness and price from the wrong source.

LocalAdapter extends WaterfallAd, and each of its overrides goes through QueuedAdManager.getInstance(). isReady returns hasReady only when hasPending is true and otherwise returns false. show sets the placement and then calls showNext while ads are pending. getPrice returns getMaxPrice. AdManager is the manager that is being reworked alongside this: its listeners now use the adtypes WaterfallAd types, it keys ads by placement id, and its price comparator's positive branch is fixed. So the adapter should delegate to AdManager. Its getInstance, hasPending, hasReady, showNext and getMaxPrice probably have the same signatures as before, but that still needs a check. I keep the control flow exactly as it is and only swap the singleton.

The class comment still names QueuedAdManager, so I will tidy that too. I also need to search for other callers of QueuedAdManager. A test should confirm three things. isReady returns false when AdManager has no pending ads. show does nothing in that case. getPrice reflects AdManager's max price after ads are sorted.